The integer and decimal field validators each keep their own copy of the error-message storage, a getter, and a setter that silently does nothing. They should share the common message handling the other field validators use, so the behavior is consistent and maintained in one place.

Right now IntegerFieldValidation implements Validation directly. It holds a private final error set in the constructor and returns it from getError. Its setError is an empty override whose comment says the message is fixed by the constructor. FloatPointFieldValidation repeats the same boilerplate word for word. I already have EmptyFieldValidation, which probably takes the message in its constructor and provides getError and setError. So I'll have both classes extend it, pass the message through super(error), and delete the duplicated field and methods. Each keeps its own isValid override, so the digit-only and parse-failure logic and the decimal regex stay exactly as they are.

The semantic shift to check is setError. It will now be whatever EmptyFieldValidation does, which may mean it actually replaces the message instead of ignoring it. I need to confirm that is acceptable. Any code testing instanceof EmptyFieldValidation would now match these classes too, and that needs a look. Tests should pin down that getError returns the constructor message, that setError follows the inherited behavior, and that isValid results are unchanged. For the integer validator that means digit strings pass and an overflowing digit string fails. For the float validator it means "4", "4.", ".5" and "4.5" pass.